Chat search misbehaves when people type quickly, and sometimes crashes. A background search uses whatever keyword is current when it finishes, not the text it was started for, so results for an older query can appear and be cached under a newer keyword. Rebuilding the result cache after it has been dropped under memory pressure can throw a NullPointerException. When looking up a user id for a result fails, the incomplete result is cached and reused. Searches should always show and cache results for the text that was searched, and should not crash.

The presenter keeps its search results behind cacheRef, a WeakReference to an ArrayMap. Today cacheGet and cachePut check whether cacheRef.get() is null and, if it is, wrap a freshly created map in a new WeakReference. They then call cacheRef.get() again. Nothing holds that new map strongly, so a collection between the two calls leaves get() returning null and the next call throws. The comment even says it reads through cacheRef "since ref is null". The fix is to assign the new map to the local ref first and use ref for the lookup or the put. The local then keeps the map alive for the rest of the call.

The larger problem is in performSearch. The Callable reads the keyword field when it runs on the single-thread executor, not when it was queued. onSearchResult then stores the result under whatever keyword holds at that moment. If the user types "ab" and then "abc", a task can search one string and cache the answer under the other. onSearch, clearSearch and restoreData write keyword on the caller's thread with no synchronization, so the two threads race on that field. The task also sets previouslyTask to null no matter which task it is. A search that finishes late can wipe out the reference to a newer task, and the next cancel then misses that task.

I plan to capture the keyword in a final local, query, when the task is built, and search that. When the result comes back I take the presenter's monitor. I clear previouslyTask only if it is still this task, and I call onSearchResult only if query still equals keyword. A stale result is then dropped rather than shown, and the newer task that is already queued handles the current text. That also covers clearSearch: once keyword is "", an older result no longer matches. The task needs its own identity to compare against. Inside the Callable, this refers to the Callable and not the FutureTask, so I use a one-element array that is filled in right after the FutureTask is built. onSearch, clearSearch and restoreData become synchronized on the same monitor, so keyword and previouslyTask only change under that lock. restoreData calls onSearch, and Java monitors are reentrant, so that nested call is fine. A lighter option would be to make keyword volatile, but that cannot make "check keyword, then show and cache" one step.

For the uid lookup, a SQLException currently leaves item.uid null without a trace, and the whole result is still cached for good. I add a uidLookupFailed flag. It is reset before injectData and set in the catch block, which also prints the stack trace. cachePut is skipped when the flag is set, so the next search for the same keyword tries the lookup again. The result is still shown. The flag is only read and written inside onSearchResult, which now runs under the lock when it comes from the executor.

Cancelling with cancel(true) may interrupt a search that is already running, or the search may ignore the interrupt and finish. Either way the identity check and the keyword check keep a late result from doing harm. onSearchResult calls into the view while the presenter lock is held. I should check that nothing in the view calls back into a synchronized presenter method from another thread in a way that could deadlock.

Tests should pin down these cases. A search whose keyword changes before it completes must not reach the view and must not be cached. A finishing old task must leave a newer previouslyTask in place. A SQLException during the uid lookup must leave the keyword uncached. cacheGet and cachePut must not throw after cacheRef has been cleared.